When a multi-type ad's content fails to build, for example a type "4" image or type "5" web page fails, or its view type is unknown, the listener gets ad_content_error. Yet the view is still shown and the call returns true. Callers then see a blank ad reported as a success. On failure, nothing should be shown and the call should return false.

Today the static show path in MultiTypeAdView sets a local `shown` flag. It tries the image branch for type "4" and the web branch for type "5". On failure or an unknown type it calls `listener3.onShowAdFailed` with `FtadShowState.ad_content_error`. After that it falls through to `view.show2()` regardless of `shown`. So the failure callback and the visible view contradict each other, and the return value lies. The fix is to bail out with false right after the type branches whenever `shown` is still false, before `show2()` runs. The comment gets updated to match.

That same early return also covers a null ad or an empty view type, which never enter the branches. In that case `shown` stays false too, so those cases now return false without showing. I still need to check whether they fire any listener callback. Callers that ignored the boolean probably need a look. Tests should pin down three things: a failing type "4", a failing type "5" and an unknown type each return false, never call `show2()`, and report the error once. A successful build should still show the view and return true.